The train navigation helper no longer builds against the current routing and tracing utilities. Several of its entry points still call the older names for opening a React Native page by name, recording a click trace, recording a dev trace, and launching a router builder with a listener. It should build again, with no change in behaviour. The "about" and notifications pages, the upcoming-journey click trace, the disinfo trace keys for the web and native paths, and the country-selection launch with its listener should all work exactly as they do today.

Right now the navigator opens "TPAboutTrainpalPage" and "TPNotificationsPage" through RnRouter.openPage. It records the upcoming-journey click through UbtUtil.s. It logs "D_TP_garvoria_disinfo_h5" or "D_TP_garvoria_disinfo_native" through UbtUtil.t, passing a diamond-typed empty HashMap. It finishes the country-selection flow with builder.launchWithListener(listener). The shared utilities these calls depend on now use other names: RnRouter.openPageFromName, UbtUtil.traceAction, UbtUtil.logDevTrace and a launch that accepts the listener. Other modules are being moved to the same names; for example, a Kotlin caller switches from launchWithListener() to launch(). So this is a rename at each call site, not a redesign.

I considered adding forwarding wrappers under the old names so this class could stay as it is. That would leave two names for each operation, which is worse than updating the few call sites here. For the dev-trace calls I give the map its element types, HashMap<String, Object>, instead of relying on the diamond. That keeps the argument's type explicit; it probably matches the parameter type logDevTrace expects, which I still need to check. The maps remain empty. Everything else stays as it is: the page-name strings, the trace keys, the Activity check that picks the web path with an empty title, the ARouter fallback with its extra key, the early-return guards, the AppMethodBeat markers, and the try/catch blocks around the click trace and the launch.

A test should check that each opener still passes the same page name and that both disinfo branches still log their own key. It should also check that the listener given to the country-selection builder is the one that gets called, and that a null or non-Activity context still takes the native route. Beyond that, the main check is that the module compiles against the updated utilities.